The binding classes for our layouts, such as the account third-party settings item, pass raw integer resource ids to the inflate helpers. Those numbers are only correct for one particular build of the resource table. When resources are added, removed, or renumbered, inflation can silently load the wrong layout or fail. Inflation should always target the intended layout, whatever the resource numbering.

In ItemAccountTpSettingsBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493031. That number only means item_account_tp_settings as long as the generated resource table assigns it that value. Any change to the set of resources can move it, and then this class inflates some unrelated layout or crashes. The same hard-coded pattern shows up in sibling bindings such as the account tabs, account transaction, certificate dialog and bonus items. They probably need the same fix, and I'll check the remaining binding classes for leftover literals.

The fix is to refer to R.layout.item_account_tp_settings and import com.pellaza.pa.R, so the compiler resolves the id. I'm not adding a shared constant in the class. The existing comment already says the overloads must change together, and pointing both at the R field meets that with nothing extra to keep in step. I need to confirm that a layout named item_account_tp_settings exists in that module's R. A test should inflate through both overloads and check that the resulting root binds as an ItemAccountTpSettingsBinding.